The record-player view misbehaves in a few ways. After it is detached and attached again, for example when a screen is rebuilt or the view is reused, it measures and draws from bitmaps that were already thrown away. Under an unspecified width it keeps a stale width instead of fitting the disc. Lifting the tonearm right after dropping it still lets the disc start spinning a moment later. The shrink ratio also scales the wrong way. The view should survive reattachment, size itself sensibly, stop cleanly, and scale correctly.

Right now `onDetachedFromWindow` calls `releaseBitmaps()`. But `onMeasure` reads `vinylTurntable.getWidth()` through `measureWidth`, so a view that comes back after being detached works from released bitmaps. Detaching should only stop motion, so I cancel the running animators there and keep the bitmaps for the next attach. That leaves their release to some other point, and I still need to check where that happens so memory isn't held longer than intended. In `measureWidth`, AT_MOST caps the width at the disc width and EXACTLY takes the given size. Any other mode, meaning UNSPECIFIED, falls through and keeps whatever `measuredWidth` already held, which can be stale or zero. I add a final branch that uses the disc width and update the comment to match.

The play sequence posts a delayed runnable that calls `spinAnimator.start()`. `liftTonearm` cancels `spinAnimator`, but if the lift lands before that delay runs out, the runnable still fires and starts the spin. I keep a reference to the posted runnable and remove it at the top of `liftTonearm`. Before any play has happened the reference is null, so I should confirm that `removeCallbacks` with null does nothing harmful.

`computeShrinkRatio` computes `originalLimit / targetLimit`, which is inverted for a ratio that should shrink toward the target. I switch it to `targetLimit / originalLimit`. The divisors applied for large `curRatio` stay the same.

Tests should cover:
- measuring after a detach and reattach;
- UNSPECIFIED width equal to the disc width;
- lift right after play never spinning;
- a smaller target giving a ratio below one.